The Robolectric job tests drive the UI by calling performClick() and setText() directly on views. That skips what a real user interaction goes through, so the tests can pass against screens a user could not actually operate. Clicks and typing in these tests should behave like real user input, applied the same way across all test classes.

Right now the splash test calls performClick() on btn_close and on img_poster. The update, chat and web tests do the same on buttons, rows and dialog buttons, and the chat test fills its EditText with setText(). performClick() fires the listener no matter whether the view is shown, enabled or laid out. A test can therefore pass even when the button is hidden or disabled. I want one shared entry point that acts like a user. The tests already go through AppHarness for launch, idle and waitFor, so a tap helper and a type helper belong there too. I'd rather not write a local helper in each test class, because the classes would drift apart.

The splash calls are the simplest swap. After each tap, the existing assertions still run: LoginDefaultActivity is the next screen started in both tests, the splash is finishing after the btn_close tap, and the "尚未登录，请先登录" toast appears after the img_poster tap. The chat test needs typing as well as tapping. The update test taps buttons inside a dialog's view. I still need to confirm that the tap helper handles views in dialog and fragment windows, and what it does with views that are not visible or not enabled. Once that is settled, the existing assertions should keep holding unchanged.